The active-conversation row holder no longer fits the code around it. The base conversation holder constructor now takes only the root view, and the row binding exposes its root layout as `root` rather than `conversationRoot`. The click helper has moved to a different extension class, and the text-appearance helper is one we want to stop using. The blank-message check also goes through a helper whose name is unclear. The holder should build again against the current APIs with unchanged behaviour: same visibility rules, same click reporting, same message styling. The sibling holders and the inbox binder need the same alignment.

Right now `ActiveConversationViewHolder` calls the base constructor with the root view plus a trailing `null`. It reaches the clickable layout through `binding.conversationRoot` and attaches the click handler through `ViewExtensionsKt.setSafeClickListenerDefault`. It styles the message with `TextViewExtensionsKt.setTextAppearanceRes` and decides whether a message exists with `StringsKt.S1`. The constructor call, the root field and the click helper each point at an API that has moved or changed shape. The base holder takes just the root view, the binding names its root `root`, and the safe-click helper I want lives in `ViewExtensionsKt2`. Until these line up, the holder doesn't compile against the rest of the module.

`S1` is an unclear name, and the surrounding comments and branches treat it as "the message is blank". The `setMessage` logic shows previewed text when it is false and the new-match prompt when it is true. I'll use `StringsKt.isBlank` so the intent is readable, in both the visibility rule for `yourTurn` and the two `setMessage` branches. I still need to confirm that `S1` and `isBlank` treat whitespace-only messages the same way. I also need to check whether `getMessage()` can return null, because `isBlank` on a non-null Kotlin parameter would reject it.

For text appearance I'll call the platform `TextView.setTextAppearance(int)` directly instead of keeping the wrapper. That overload needs API 23, so the project's minimum SDK needs a look. If it is lower, the compat wrapper would have to stay. The styles stay the same: `TextAppearance_Chat_Preview` with 0.5 alpha for a real message, and `TextAppearance_Tab_Chat` with full alpha plus `bg_new_match_chat` for the empty case. The reply background is still set only on the user's turn.

The same drift affects the other places that bind conversation rows, so they change together. `SwipeConversationViewHolder` needs the single-argument super call, `binding.getRoot()` and the new click helper. The inbox item binder needs `root`, the new helper, and the readable `GlideApp.with(...).load(...).into(...)` chain in place of the opaque Glide calls. In `GifViewHolder`, the incoming bubble colour should resolve through `chatColorBackgroundRes` instead of `chatColorBubbleRes`. I'll search for any remaining `conversationRoot` or two-argument base constructor uses elsewhere.

A test should pin down the behaviour that must not move. With a non-blank message on the user's turn, the preview style, 0.5 alpha and the expiration background all apply. With a blank message, the new-match text, full alpha and the new-match background apply. `yourTurn` is GONE only when it isn't the user's turn and the message is non-blank. A whitespace-only message should take the blank path. Clicking the root should report a `ClickedAdapterItem` with the holder's current adapter position and the item from the latest bind, and should do nothing when `onAction` is null.